The collection-item semantics helper is an extension called `semantics` inside `AppUtils`. It shadows the standard Compose `Modifier.semantics` name, and it ties a general UI concern to a grab-bag utility class. I want it out of `AppUtils` and available as a standalone UI utility that call sites such as the home list can import directly, so the overload ambiguity goes away.

Today `AppUtils` declares an inline `Modifier.semantics(rowIndex, rowSpan, columnIndex, columnSpan, mergeDescendants)` that sets `collectionItemInfo` through `CollectionItemInfo`. Its name matches the framework's `semantics(mergeDescendants) { }`, so readers have to check which overload resolves. Call sites also pull in `AppUtils` just to tag list items. The home list content already imports `app.ui.util.withSemanticsDefaults`, so that file needs to exist with the same parameters and defaults, all zero and false except `rowIndex`. It should take the modifier as an explicit argument rather than extending `Modifier`, which avoids the name clash entirely.

Once the helper moves, the `CollectionItemInfo` and `collectionItemInfo` imports in `AppUtils` become unused and should go. The `collectionInfo` and `CollectionInfo` imports stay, because `Modifier.range` still uses them. Other callers of the old extension probably exist and still need a look so they can be switched over. A test should pin down that an item built through the helper exposes the same row and column index and span values as before.